The watch-list screen sometimes fails to load, and sometimes behaves erratically while it loads. When a user's name or password contains spaces, "&", "+", "=" or non-ASCII characters, the request URL breaks. The server then gets the wrong credentials or parameters, and the list comes back empty or with an error. Separately, the list contents change while a page is still being fetched, which can make the displayed list flicker or crash when the user scrolls or pages. Any valid account should load its watch list reliably, and the list should update cleanly once each page arrives.

In `GetTrackResult.doInBackground`, the URL is built by plain string concatenation. The values from `UserDataPreferences.getUserName` and `getPassword` go straight into the query string as `userName`/`password`, and the username goes in again as `loginUserName`. A credential with a reserved character cuts the parameter short or injects a new one, so the request goes out malformed. The same method also parses the response and calls `AppConstant.fillList` or `appendList` on `trackItems` and `selectionStates`. That is a background thread, but the adapter reads those lists on the UI thread. An AsyncTask should not touch UI-backed collections there, and doing so probably explains the erratic list behaviour.

For the URL, I'll pass each credential through `URLEncoder.encode(..., "UTF-8")`. Wrapping the value in `String.valueOf` keeps a missing preference from throwing inside the encoder, although it will then send the literal text "null". That is no worse than the current concatenation. The checked `UnsupportedEncodingException` falls into the existing `catch (Exception e)`, so no new handling is needed. I'm leaving the request shape as it is (credentials in the query, body posted via `makePostRequest`), because changing it would need server work. For the list, `doInBackground` should only parse. I'll keep the `JSONArray` in a new `rows` field on the task and move the fill/append step into `onPostExecute`, inside the existing `statusCode == 200` branch and before `currentPage++`, so the page-1 check still sees the page that was actually requested. `totalRecords` is still assigned in the background; I'll leave that alone for now.

Edge cases: if parsing throws after `statusCode` is already set to 200, `rows` stays null. The null guard then skips the list update, but `currentPage` still advances, exactly as before. A test should send a username and a password containing "&", "=", spaces and accented letters and check that the server receives them decoded intact. It should also confirm that `trackItems` is modified only on the main thread, with page 1 replacing the list and later pages appending to it.